The AppLovin native renderer fills its body text and call-to-action views through single-letter accessors, `d()` and `e()`. From those names nobody can tell which text lands in which view, so reviews and SDK upgrades are risky. The renderer should read the ad's description and CTA text by their descriptive names, with no change in behaviour.

Right now `bindAd` hands the nullable `ad.nativeAd` to the player view. It then calls `NativeRendererHelper.addTextView` twice: once with `ad.nativeAd?.d()` for `holder.textView` and once with `ad.nativeAd?.e()` for `holder.ctaView`. The names don't say what those values are, so a swap between body and CTA would go unnoticed. The AppLovin ad exposes the same values as `descriptionText` and `ctaText`. The same kind of cleanup is going on in `AppLovinUtil` and `AudienceNetworkView`, so I'll use those properties here too. I could wrap them in helpers on `AppLovinCustomEventNative.AppLovinNativeAd`, but that adds a layer for two one-line reads.

The safe-call stays, so a null `nativeAd` still passes null to `addTextView`, as it does now. I should still check that the helper tolerates null. Other renderers or views that call the old accessors probably need the same rename. A test should bind an ad with distinct description and CTA strings and check that each lands in its own view. It should also check that binding a null native ad doesn't throw.